The paper selection screen's tab strip is built on indicator types and a pager-binding helper that come from short, unclear packages such as `dn` and `an`, instead of the MagicIndicator library the screen already uses for `CommonNavigator` and `CommonPagerTitleView`. Other indicator code in the project is moving to the library's own API. This screen should move with it, so the tab navigator builds against one consistent, documented API. Tab behaviour must not change: no underline indicator, selection shown by text colour, icon and scale, and tabs kept in sync with the view pager.

Today this activity imports `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `dn`, and `MagicIndicatorHelper` from `an`. It already takes `CommonNavigator` and `CommonPagerTitleView` straight from `net.lucode.hackware.magicindicator`. So one navigator is wired from two sources. The adapter's `getTitleView` returns a `PagerTitleView`, `getIndicator` returns a nullable `PagerIndicator`, and `MagicIndicatorHelper.bind` ties `subjectSelectPaperMagic` to `subjectSelectPaperViewPager`. The indicator setup in `paper.indicator` is getting the same treatment. There, `dn.a_2`, `c_2` and `d_2` become `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and methods like `a()` become `getCount()`. The aim is clearly to settle on the library's real types.

The fix is a direct swap. The adapter extends the library's `CommonNavigatorAdapter`, the return types become `IPagerTitleView` and `IPagerIndicator?`, and binding goes through `ViewPagerHelper.bind`, the library's helper for a MagicIndicator plus ViewPager. I could keep `dn` as a thin alias layer, but that keeps the split and doesn't match the rest of the migration. `getCount` keeps its name, so only the imports, signatures and the bind call change. `getIndicator` still takes `Context?` and returns null. That keeps the no-underline design, and the library's return type is nullable, so null stays valid. I should check that `CommonPagerTitleView` actually implements `IPagerTitleView`. The return in `getTitleView` depends on that. I also need to confirm the nullable `Context?` parameter still overrides the library's `getIndicator` signature.

Other code probably still imports `dn` and `an` and will need the same swap. I'll look for other callers before those packages can go. There is no unit test here, so I'll run it on a device. Tabs should match `categories.size`. Tapping a tab and swiping the pager should keep the selection in sync. No underline should appear, and the selected tab should change text colour, icon and scale as it does now.